The runner test deletes the "path to training set" folder after it runs. When NLP_DATA_DIR is set, that folder is inside the user's real data directory, so any training documents already kept there are wiped. The test should leave that directory's contents untouched.

The test picks its data root from the NLP_DATA_DIR environment variable, or else from a folder made by the TemporaryFolder rule. It writes the training documents into "path to training set" under that root and runs GenericBinaryClassificationRunner.main. In the finally block it calls FileUtils.deleteQuietly(set). Under the temporary root that call does nothing useful, because the rule already removes the folder. Under NLP_DATA_DIR it recursively deletes a folder in a real directory that the test does not own, and that folder may have held data before the test ran. A check for whether the folder existed beforehand would be fragile, because the test may still have overwritten files inside it.

I am dropping the deletion altogether and leaving cleanup to the TemporaryFolder rule in the temporary case. The finally block keeps restoring user.dir and clearing VDS_WORKING_DIR and server.port. The commons-io import is then unused, so it goes. I am extending the comment to say that with NLP_DATA_DIR set, the documents are written and left under it. Running the test against a populated NLP_DATA_DIR should leave the files that were already in the folder in place.